Tests that drive the app through AppRun inherit whatever an earlier test left in the app's Room database. The new AI chat tests count stored chat messages, so leftover rows break them. Each test run should begin with an empty database, so tests stay independent and do not depend on order.

AppRun builds the app under Robolectric. It sets a fake signature, starts StandInServer, accepts CountdownStore and launches the launcher activity. It never touches the database. BaseRoomDatabase.getInstance hands out a static singleton, and that probably survives from one test to the next in the same process. An AI chat test that reads the stored messages after a send would then see rows from earlier tests. The fix is to call clearAllTables on that instance during setup, before anything is launched.

Room refuses to run clearAllTables on the main thread, and the test code runs there. So I run the call on a short-lived thread and join it before going on. Doing this in AppRun, rather than in each test class, covers every test that uses it. A test should show that messages stored in one test are absent in the next, and that a fresh conversation's history starts empty.